The sign-in task code, along with the related wait and points-listener classes, is hard to read and review. Android API levels and flag bits appear as bare numbers, so readers need comments to see that 21 means Lollipop or that bit 1 means a system app. Throwaway local variables with unclear names such as c1, c2, drp, l and ctx only alias existing values. There are redundant casts, and parameter names do not match what they hold. I want this code to read clearly, with no change at all in behaviour, so later fixes to the sign-in flow are easier to make safely.

The sign-in `run` flow in SignTask gets a launch intent for the task's package. If there is none, it reports a "_fail_应用被卸载" event through MobclickAgent and posts AppNotFoundRunnable. Otherwise it decides from the first sub-task's trial date whether the user has waited long enough. When it has, the flow branches on `Build.VERSION.SDK_INT >= 21` to either snapshot and resume or start the activity directly. It then dispatches per channel ("三有", "点乐", and others) and eventually starts a SignWaitRunnable thread. When the wait condition fails, it reports "_fail_签到时间条件不够" and posts TrialNotReadyRunnable. `onResume` repeats the same API-21 check against the saved snapshot. None of this logic is wrong. The problem is noise: single-use aliases of `this.context` named c1, c2 and ctx, a TaskManager held in `drp` and a DiyOfferWallManager in `l` only to make one call each, a `(SubTask)` cast on `getSubTasks().get(0)`, and a catch variable named `notUsed2`.

I'm keeping this a pure readability pass. Restructuring the branching or pulling the analytics calls into a helper is tempting, but that would mix behaviour risk into what should be a no-risk cleanup. So I inline the aliases at their use sites and leave every call, argument and ordering as it is. For the two MobclickAgent calls, I use the local `c` that the method probably already defines near its top instead of creating c1 and c2. I have to confirm that `c` is in scope at both points and really refers to `this.context`. If it were some other context, the event would be reported against a different object.

Magic numbers get their platform names. `21` becomes `Build.VERSION_CODES.LOLLIPOP` both in `run` and in `onResume`. That is the same integer, so the `>=` comparisons keep their meaning. SignWaitRunnable gets the same treatment for its `< 21` check, and its loop variable `sign` becomes `running`, since it iterates running package names rather than signatures. In WapsUpdatePointsListener and SignTaskResultListener, the `flags & 1` checks become `ApplicationInfo.FLAG_SYSTEM`. That needs the import. It also lets me drop the comments that only existed to explain the bit.

A few details need checking. Dropping the `(SubTask)` cast only compiles if `getSubTasks()` returns a list typed to SubTask. If it returns a raw list, the cast must stay. Renaming `notUsed2` to `notUsed` must not clash with another catch variable in an enclosing scope. In WapsUpdatePointsListener, I rename the `getUpdatePoints` parameter from `packageName` to `currency` to match what the callback delivers. I have to make sure nothing in that method meant to read the parameter rather than `this.packageName`. The body uses `this.packageName`, so the rename should be safe. `demfor` becomes `amountFormat`, and its "###.##" pattern stays unchanged.

Edge cases are the ones that matter for a behaviour-neutral change. The missing launch intent path must still return early after posting AppNotFoundRunnable. The "三有" branch must still set the pending task before opening or downloading the app, and only when `getExtra()` is non-null. The wait thread must still be named "签到任务检查" and receive `this.context` and the 1000L delay.

For tests, I'd pin down the observable behaviour on both sides of the Lollipop boundary. On API 21 and up, a snapshot is taken and handled in `onResume`. Below that, the activity starts with FLAG_ACTIVITY_NEW_TASK. I'd check that both analytics events carry the same names and suffixes. For the listeners, a test should confirm that system packages are still excluded from the name and version lookup, and that an amount of 250 is still exchanged as "2.5".